The partner list fragment extends its generated Hilt superclass directly, but its Hilt entry-point annotation never says which real base class that superclass stands on. Hilt therefore cannot generate it correctly, so the module fails to build and the fragment never gets injected. It should build and inject like the other fragments.

PartnerListFragment extends Hilt_PartnerListFragment<FragmentPartnerListBinding> and overrides createBindingInflater, which belongs to the shared binding base. It carries only a bare @AndroidEntryPoint. A bare annotation works only when Hilt's bytecode rewriting swaps the superclass after compilation, and that does not fit a class that names Hilt_PartnerListFragment in its source. Without a declared base, the generated class does not know to extend ViewBindingFragment, so the binding contract and injection break. The fix is the long-form annotation, @AndroidEntryPoint(ViewBindingFragment::class), plus an import of at.upstream.core.common.base.ViewBindingFragment. Turning on the Gradle plugin's rewriting would hide the problem, but the other fragments are to follow the explicit pattern as well, and mixing both styles would be confusing.

The base is generic in the binding type, so the generated Hilt_ class has to carry the type parameter through. I need to check that it does. The same fix applies to the sibling fragments. Salsa fragments must point at at.upstream.salsa.base.ViewBindingFragment, not the core one. Some fragments, such as FavoriteStopFragment and AddBirthdateFragment, have no annotation at all and need both the annotation and its import. A test should confirm the module compiles and that the fragment's injected dependencies are filled in when it attaches.